Our fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which is imported from a Firebase Crashlytics internal model package. That ties our DI setup to a third-party internal class. Injectors should get the composition through our own resolver.

Right now OrderConfirmationPrintFragmentInjector, like most of the other injectors, calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The name says nothing about what the helper does. It lives in com.google.firebase.crashlytics.internal.model, and that is not something our injection code should depend on. The same method already gets MainFragmentProvidedDependencies with resolver.resolve(into, X::class.java). So the clean fix is to use that same call for StandardFragmentDependenciesComposition and drop the import. I am not adding a new wrapper helper, because that would just move the indirection somewhere else.

I'm keeping the explicit cast so the type stays the same and behaviour is unchanged if resolve returns something wider. I still need to confirm that the resolver can provide StandardFragmentDependenciesComposition for every registered fragment. a_2.l may have been doing more than a plain lookup. The same replacement applies to every injector that uses a_2.l. A test should inject into each fragment and check that the composition is non-null and of the right type.